After a flush, the stored sharing queue sometimes holds entries that were never in the failed set, so items can be posted twice. A flush should leave exactly the entries that failed to send, as the existing comment promises. The warehouse request and fuel queues should behave the same way.

Today the flush in SharingQueue builds `remaining` from the failed entries of its snapshot `arr`. It then re-reads "queue" from prefs and appends every element from index `arr.length()` onward, assuming anything past the snapshot's length is new. That assumption is positional and fragile. If another flush has already rewritten the queue in the meantime, the tail at those indices can be unrelated or already-sent entries, and they get written back and posted again. The fuel store's id-based variant and the warehouse repository's index-based variant carry the same merge, so I am dropping it from all three. Each store then writes back only its own failures, and the comments describe just that.

The cost is that anything enqueued while a flush is in progress is overwritten by the final `apply()`. I still need to check whether enqueue and flush can actually overlap, or whether callers serialize them. If they can overlap, that loss needs its own fix rather than this merge. A test should pin down three cases: a flush where every send succeeds leaves an empty array, a partial failure leaves exactly the failed entries with `sent` set, and no extra tail entries appear.